The store-settings test checks that the profile and business settings are saved and that the profile reaches the cloud. It stops there. Nothing shows that a saved profile is still on screen after the app restarts, or that the saved table and tax setting change what the cashier actually does. A setting could persist in preferences and still never reach checkout. Extend the J31/J32 journey: restart the app and check that the profile fields show the saved values. Then ring up a table order at the cashier and check that the recorded sale carries the saved table and the 10 % tax.

The test starts by setting the business type to CAFE and calling launchAt(11) to open the store profile screen. It replaces the name, address and phone fields and checks that they are saved and synced. It then flips the table, tax, loyalty, negative-stock and quick-pay toggles, each confirmed through the settings flows. Every assertion is against the repository. None checks what the user sees afterward or what the cashier does with these values. That is the gap. A profile that is written but not reloaded, or a tax rate that never reaches the cart, would still pass.

I want a second launch inside the same test, so that the same saved data is read back fresh. launchAt builds its activity internally and probably gives me no handle I can tear down before relaunching. For the first activity I will build it myself with Robolectric.buildActivity, passing an Intent with TARGET_TAB 11. Later I can call pause, stop and destroy on it, and then use launchAt(11) for the restart. Building the first activity by hand means I must do what launchAt would otherwise do for it. activateAndSetUp marks the app as activated and set up. I also log in as OWNER, because the cashier tab should not be blocked by a login screen. In the same setup block I insert one product, "Es Kopi", through ProductRepository.insertProductWithDefaultVariant at 20000.0, so the cashier has something to sell.

After the restart I check for "Jl. Mawar 5", "Kopi Senja" and "0812999" on the profile screen. The address goes through show, which scrolls to it, because it may sit below the fold. Then I open tab 1, the cashier, and wait for "Es Kopi". I give that wait a longer timeout, since loading the menu on a fresh launch can be slow. From there the flow is: pick "Meja", choose "Meja 1", add the item with "+", and open the table order sheet. The 10 % tax line should appear as "PB1 (10%)", and the total should read Rp 22.000, which is 20.000 plus 2.000.

For the taps I add a small tap helper that runs SemanticsActions.OnClick instead of performClick. The touch injection in performClick can miss when a node sits inside a sheet or is only partly laid out. The semantics action goes straight to the handler. I do the same for the TOTAL button and find it by substring, because its label probably includes the amount.

The edge cases are mostly about timing. The checkout writes on a background coroutine, so I wait up to 30 seconds for getAllTransactions to be non-empty before reading anything. I use single() so that a duplicate sale fails the test instead of slipping by. QRIS may be off-screen, so I scroll to it before tapping.

What the test has to pin down: after a restart the profile screen shows the saved values. The saved sale's totalAmount is 22000.0 and its taxAmount is 2000.0. Its tableNumber is "Meja 1". These together prove that the settings reach the cashier, not just that they are stored. The class doc comment should say this as well.